The injectors and Hilt base fragments/activities call `unsafeCast` through several different `Casts` classes, each imported from a different package (`hilt`, `casting`, `components`, `app.component`, `hiltinternal`). Injection should use one shared cast helper across all of them, so it stays consistent and easier to maintain.

Right now `AgreementActivityInjector` imports `hilt.Casts` and, in its injection step, casts the activity with `Casts.unsafeCast(activity)` before passing it to `injectAgreementActivity`. Sibling classes do the same thing, but each uses its own `Casts` class from another package: `casting.Casts` in the chat injector, `components.Casts` and `app.component.Casts` in the fragment bases, `hiltinternal.Casts` in another. Having several copies of the same cast helper is the real problem. They could drift apart, and every package has to keep its own copy. Dagger Hilt already ships `dagger.hilt.internal.UnsafeCasts`, and `dagger.hilt.internal.GeneratedComponentManager` is already imported in one of these classes. So I point every call site at `UnsafeCasts.unsafeCast` instead of merging the local copies into yet another one.

The change in each file is the import plus the single call. The `injected` guard, the `generatedComponent()` cast and the explicit target casts stay the same. `Checks` and `ComponentManager` stay on their local packages, so they are out of scope here. Other injectors and bases that still import a local `Casts` need the same edit, which I'll find with a search. After that, the local `Casts` classes can probably go once nothing references them. A test should check that injection still runs exactly once per instance.